The category organisation page no longer matches the data it is given. Each category now arrives as a count record carrying a key and a total. The row renderer still expects the older stat shape, with an id and a count, and looks up icons and labels through the old per-category info. As a result, the rows cannot be drawn from the current list. Each row needs to show the category's proper label, optional icon and locale-formatted total. Its favourite, pin and move buttons must keep working on the category's key, so people can organise their categories again.

The row lambda in CategoryList casts each item and each element of the ordered list to CategoryStat. It reads `.id` to find the row's position and to build the favourite, pin and move handlers, and it reads `.count` for the number on the right. It resolves the icon with CategoryInfo.lookup(id).icon and the text with CategoryInfo.label(id). It also goes through a handful of helpers for layout and composition: ShapeSet.DEFAULT for the row background, prepareNode, IconViews.icon, TextAppearance.copy and NodeKeys.closeGroups.

The page's list now holds category count records with a `key` and a `total`. The actions and preferences I am writing around this row all work in those terms. CategoryPrefs groups and orders by key. ToggleCategoryAction and MoveCategoryAction take a CategoryCount and write keys into the edited choice. Every cast to CategoryStat would therefore fail at runtime, so every read of the item, of the ordered neighbours and of the match loop has to move to CategoryCount and `.key`/`.total` together. A partial switch would leave either a bad cast or a comparison of ids against keys that never matches. That mismatch would push `position` to -1 and quietly disable moves.

For display, I resolve both the icon and the label through CategoryNames.normalize(id) rather than keeping the old per-category lookup. That keeps the name shown and the icon chosen coming from the same normalised entry, so the two cannot drift. The icon is drawn with HomeUiKt.LanguageTag, passing the same modifier and flags as before. The rest of the row is pointed at the helpers that are current for this code: PaddingModifiers.DEFAULT_SHAPE, addEmptyEffect, TextStyle.copy (cast back to TextAppearance) and CanvasUtils.closeGroups. I still need to confirm that each one behaves like its predecessor, especially that addEmptyEffect sits at the same point in node setup as prepareNode and that closeGroups takes the same three flags. Otherwise the slot layout of the row changes.

Several behaviours have to stay put. The two replace-group keys for rows with and without an icon stay separate, so a null icon still takes its own empty group. The skip check on `dirty & 0x93` is not touched. The move gate still requires a non-read-only page, an empty query, a target inside the ordered list and a neighbour in the same group of pinned, favourite or other. The last pinned category therefore still cannot move down into the favourites. The count is formatted with NumberFormat.getIntegerInstance, now from `total`. If a category is missing from the ordered list, `position` stays -1. MoveCategoryAction already returns early in that case, and also when the target is out of range.

Nothing else in this lambda should need adjustment. The caller that builds `items` and `ordered` probably has to produce CategoryCount lists, likely through CategoryPrefs.arrange. The remembered handlers keyed on `composer.changed(id)` keep working because `id` is now the key. I still need to look over any other screen that used CategoryStat or CategoryInfo.label so it does not fall out of step.

Tests should pin down several things. A row renders the normalised label, the icon when present, and the total with grouping separators under a US locale. Toggling favourite or pin adds the key to that set, removes it when toggled again, and raises the unsaved-change count, starting from 1 when the count is not yet an integer. Moving swaps exactly the two keys in the listed order and stores that order as the edited choice's order. Move buttons are disabled on a non-empty search, at the list ends, across a group boundary and on a read-only page.